The selector dialogs in the registration form fragment open through a separate `show2()` entry point on the dialog builder rather than the builder's normal `show()`. Both selector dialogs should open through the standard `show()` path, so the fragment uses one consistent dialog API.

In BaseRegistrationFragment, both selector dialog helpers configure a builder (item height, icon size, subtitle color, items index) and then call `builder.show2()`. One of them has a comment saying it sets no positive callback and no auto-dismiss. The odd second entry point probably exists only as a variant alongside `show()`. I want both helpers to call the standard `show()` so there is a single way to display these dialogs.

This only works if `show()` on the builder behaves as these call sites need. It has to respect the configured items index, item height and subtitle color. For the variant without a positive callback, it must not dismiss on its own or need a callback. I still need to check the builder class, and probably consolidate or remove `show2()` there. I also need to find any other callers of `show2()` across the project. A test should confirm that both dialogs still render their items and preselected index, and that the no-callback variant stays open after a selection.